ComponentView hands out its HeaderModel through getGroupModel and setGroupModel, and the field is called groupModel, although the object is the table's column header. Callers such as painters, input handling and tests read badly and mislead. The accessor name should say what it returns: the header model.

Right now ComponentView stores a HeaderModel in a field named groupModel and exposes it through getGroupModel and setGroupModel. Every consumer treats it purely as the header. TablePainter reads its total width for the table width and its header height plus the border width for the header band, and hands it to the header painter. Grid uses it for column count and hit-testing, CellItem for cell width, and the calendar renderers for header width. The "group" name is left over and makes the code confusing. One comment in GridInputHandler even calls it the "group model".

I'll rename the field and both accessors to headerModel, getHeaderModel and setHeaderModel instead of adding an alias, so that only one name remains. That means updating every caller, including GridInputHandler's comment and the tests. Any other callers of getGroupModel or setGroupModel still need a look. Behaviour is unchanged, so the existing hit-test and input tests should keep passing under the new name.